When the camera shortcut is used and no installed app handles the still-image camera intent, this activity just stays open: nothing launches and the keyguard mode is untouched. It should close cleanly instead of leaving the user on an empty activity.

In the else branch, the code queries the package manager for activities that resolve MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. If the list is non-empty, it takes the first package, sets keyguard state 8 and launches that camera app. If the list is empty or null, nothing happens apart from registering closeDialogReceiver. The activity stays alive with no camera on top of it, which is exactly what the existing comment says.

I want the empty case to end through resetAndFinish. That helper already exists and is probably used on the other exit paths, so it should put any state back the same way they do. I leave the receiver registration after the branch alone. That means it still runs once finishing has started, so I need to check that the teardown path unregisters closeDialogReceiver and won't throw if it was registered late. A test should stub an empty resolver result and assert that the activity finishes without launching anything and without changing the keyguard state.